The XCP measurement model has a rate conversion: event channels report cycles per second, and time units convert cycle counts to seconds. This feature is being withdrawn. The model classes should go back to exposing only the human-readable cycle time, with no numeric rate on XCP event channels.

Right now `TimeUnitT.getSeconds` maps the `unit` string ("ps", "ns", "µs", "ms") to a factor and multiplies it by the cycle count and `scaleFactor`. Any other unit silently counts as seconds. `XcpEventChannelT.getCyclesPerSecond` overrides a method from `EventChannelT`, inverts that result, and returns 0 for a zero cycle. The unit mapping is a hand-written string switch sitting inside an enum that is otherwise tied to the JiBX binding. Since the rate is being withdrawn, I would rather take out both pieces together than keep a helper that nothing uses. `getTime` stays exactly as it is.

Because `getCyclesPerSecond` is marked `@Override`, the declaration in `EventChannelT` and every caller probably have to change along with it. Those still need a look so nothing breaks at compile time or falls back to a base default without anyone noticing. A test should check that `getTime(prescaler)` still gives the same text, and that no caller depends on the rate anymore.